When several threads write logs through DatadogLogWriter at the same time, the shared timestamp can be changed by one thread while another is formatting it. Entries can then carry another write's time, or a garbled one. Each entry should carry its own write time even under concurrent logging.

Today the write path reuses one mutable Date, `timestamp`, for every call. It sets `timestamp.time` to the current millis and then passes that Date to `createModel`, which formats strings from it. The comment says this avoids allocating a new Date per write, and that holds only if writes never overlap. If two threads log at once, one thread can reset the time between another's set and its formatting. The model then holds the wrong time, and the formatter could probably even see a Date that is only partly updated.

I want to keep the reuse rather than allocate a Date per call. So I will guard the set-and-format step with `synchronized(timestamp)` and return the model out of the block. `handler.send` and `toJson` stay outside the lock, because the model only keeps strings once it is built. I still need to check that `createModel`'s formatter is not shared in some other unsafe way. A test should run many threads that log at once and check that each entry's time falls within that write's own window.